The list-building code for the after-sale detail screen and the reading-preference screen checks UI state through single-letter fields (input.m, input.n, uiState.c, uiState.e). No one can tell what decides whether the third item, the loading item or the error item appears. The code should read those fields by descriptive names so each condition's intent is clear, with no change to which items appear or in what order.

Right now, the after-sale list adds its third item (the ReadingComposable wrapped in a ComposableLambda) only when input.m or input.n is true. The reading-preference list adds AuthAndTtsScreens.Q when the state's c is true. It adds a ShopItemContent2 error item when e is non-null. The comments just repeat the letters, so they explain nothing. From how the flags are used, m and n mean a return shipment can be submitted and the after-sale can be cancelled, c means the screen is loading, and e is an error message string. I plan to read them as canSubmitReturnShipment, canCancel, isLoading and errorMessage, and rewrite the comments to match. Writing explanatory comments next to the old letters would help the reader here but would leave every other use of those fields just as opaque.

The state classes that declare these fields need their names to exist as well, so I still need to check the field declarations and any other readers of them in the project. This is meant as a pure rename. The OR condition, the null check, the order of the items (loading, then Q, then error, then settings) and the lambda keys all stay exactly as they are. A test should confirm that the third item shows only when at least one of the two flags is true, that Q shows only while loading, and that the error item shows only when there is a message.